The media grid's touch handling calls a RecyclerView method named `J` and a fragment accessor `getLifecycleActivity()`. Both are unclear, and neither is the standard API the rest of the project is moving to. Related fragments and adapters are being switched to the standard calls, so this listener should follow.

After the update, a tap or long press on a grid item should still resolve to that item's adapter position. The interstitial-then-play flow and the selection action mode should still open from the fragment's host activity.

`MediaItemTouchListener` does two things. On a completed single tap, it takes the tapped child view and resolves it to a position with `recyclerView.J(...)`, reaches the fragment through `CategoryFragment.SelectionHandler.this$0`, stores `playIntent`, and shows an interstitial through `InterstitialAdManager` built from `fragment.getLifecycleActivity()`. On a long press, it resolves the position the same way and starts an action mode from that activity if `actionMode` is still null. Then it toggles the selection.

The intent is clearly "adapter position of this child" and "the fragment's host activity". The standard names for those are `RecyclerView.getChildAdapterPosition` and `Fragment.getActivity()`. The other files in this change use `getActivity()` for the same ad and launch flows, so I'm matching them rather than keeping or wrapping the odd names. Both replacement calls should be one-for-one with what the code does now.

Things to keep in mind:
- `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view whose adapter position is unknown. The current guards only check that items exist and that `position < size`, so this negative case deserves a separate look.
- `getActivity()` can be null if the fragment is detached, which matters for the ad and action-mode calls.
- The cast to `CategoryFragment.SelectionHandler` stays as it is.

A test should pin down three things:
- A tap on a content item stores the intent and hands a `MediaLoadCallback` to the ad manager.
- A long press on a non-header item starts the action mode once and toggles that exact position.
- A second long press reuses the open action mode.